The trade history screen does not pick up trade updates pushed over the trading socket. It only refreshes from the initial trade book. Trades that are executed while the screen is open should appear on it, so users don't have to leave and come back.

In onCreate, TradeHistoryFragment registers only for "tradeBook" through TradeConnection.register2. Its teardown already unregisters both "tradeBook" and "tradeUpdate", and a comment there notes the mismatch. As a result, incremental "tradeUpdate" messages never reach this fragment. The unregister call for "tradeUpdate" currently does nothing. The fix that fits the existing teardown is to also register for "tradeUpdate" in onCreate, which balances the pair, and then drop the stale comment. Removing the unregister would be the wrong direction, because the list would stay frozen.

The message handler probably needs a look to confirm it handles a "tradeUpdate" payload, not only a full "tradeBook". Otherwise an update could be mistaken for a whole book. A test should check two things. After onCreate, a pushed "tradeUpdate" reaches the fragment. After teardown, it no longer does. That second check guards against leaked listeners across fragment recreation.